The answer statistics service filters student answers by comparing the release task's state against a bare `3`. The same pattern appears elsewhere in the answer services. Nobody reading the code can tell what state 3 means. If the state numbering ever changes, these checks will drift silently. The threshold should be expressed in terms of the matching-exercise task state it stands for, the "learned" stage, so its intent is readable and it stays in step with the state definitions. The filtering behaviour must stay exactly as it is today.

Right now the statistics method loads every answer for the released work and then keeps only the answers whose creator has a task in `taskMap` with `getState() >= 3`. If nothing survives, it returns `userQuestionAnswerCallDto` empty. Otherwise it takes the class id from the first remaining answer. Later it groups `answerDtos` by question id, and before doing so it runs the very same `>= 3` filter again. The literal appears twice in this class, and it also appears in `getFilterList` in the answers service.

The problem is readability and coupling, not wrong behaviour. The number 3 stands for the task stage from which a student counts as having learned the material. The project already has a matching-exercises state enum, and its `LEARNED` entry probably maps to that value. Comparing against `MatchingExercisesStateEnum.LEARNED.intKey()` ties the threshold to its meaning. The comment about the empty result should then talk about the LEARNED state rather than "3 or more".

I keep the `>=` comparison and the null check on the task exactly as they are, so the result stays the same only if `LEARNED.intKey()` really returns 3. I still need to confirm that value in the enum. I considered pulling the predicate into a shared helper, since the redundant second filter and `getFilterList` both repeat it. That would be a wider refactor, though, and removing the duplicate filter is a separate decision. For now I only replace the literal. The same substitution goes into `getFilterList`, and the subjective marking counts elsewhere in the answers service switch their literal `0` to `AnswerCorrectEnum.DEFAULT.intKey()`. I also need the import for the state enum in this file.

A test should check three cases. Answers from tasks below the learned state are excluded. Answers from tasks exactly at the learned state are included, which pins the boundary. Answers whose creator has no task in `taskMap` are dropped. A further check should confirm the early empty return when no answers qualify.